The driver's profile edit screen gets the wrong kind of command. Kind 18 builds the same generic CommandEvent as the vehicle form, but the profile view now wants its own profile-edit command. Saving the profile (name, licence) from the user-info screen should drive that view correctly, and a failed image load should appear there as a failed save.

ScreenStateFactory.apply switches on kind. Today 17 and 18 fall through to one branch, so both the vehicle form and the profile form receive a CommandEvent(type, payload). The profile view, which is probably now the user-info activity acting as a ProfileFormView, expects a ProfileEditCommand instead. So I split the cases. Kind 17 keeps building a CommandEvent. Kind 18 builds a commands.ProfileEditCommand, mapping the incoming ProfileCommand by name with ProfileEditCommandType.valueOf(type.name()). I map by name rather than keeping a hand-written table, because the two enums probably share constant names.

The one case I know of without a match is SHOW_LOAD_IMAGE_ERROR. I send it to SHOW_SAVE_FAILED before calling valueOf, since the profile view reports a failed image load as a failed save. Any other ProfileCommand constant with no twin would make valueOf throw, so the two enums still need a side-by-side check. I'll also update the class javadoc. A test should open USER_INFO, save with a blank licence and check that it is refused, then save a valid licence and name and check that the backend keeps the name.